SchoolDetailTabActivity no longer builds against the reorganised adapter and helper packages. Its list adapter and its toolbar helper come from packages that have moved. It should create its school detail list adapter and set up its toolbar from where they now live, so the screen compiles and works as before.

Right now the activity's lazy adapter builds a SchoolDetailAdapter from the adapters package, and the file imports setupToolbar from util. Other changes in this reorganisation turn the adapters package into factory functions. The news variant, for example, is now a function that returns a DelegateListAdapter<Any> built from ItemDiffCallback, ServiceFactoryLambda and ComposeItemRenderer. The util package now holds a ViewFinder object instead of a top-level setupToolbar. So the school detail list should come from app.school.SchoolDetailFactory, invoked with this activity and kind 1. The toolbar helper should come from app.util instead.

The factory's invoke result is untyped, so I cast it to DelegateListAdapter<Any> and put @Suppress("UNCHECKED_CAST") on the property. If the factory returns another type for kind 1, the cast fails, and only when the lazy value is first read. The adapter stays lazy, so construction timing does not change. Whatever reads adapter.value, and what it expects the type to be, still needs a look. A test should open the screen with an id, check that the list binds its rows, and check that the toolbar with its up button still works.